When url functions and integration functions are validated as tasks, their return type is attached to the parent tree node through an explicit cast of the parent. This is clutter and a source of redundant-cast warnings. The code should read cleanly while attaching exactly the same 807 node.

In the task branch of the validator, both the url-function case and the integration-function case call a validation method to get a return type string. Each then casts functionTree.parent to CommonTree and calls addChild with a new CommonTree built from a CommonToken of type 807 and that string. Alongside the other changes, the parent reference is probably typed so that addChild is available directly, which makes the cast redundant. I'll drop the cast in both places and call functionTree.parent.addChild as is. I'm not adding a helper for the repeated line because two occurrences don't justify one.

Behaviour must not change. The url branch still adds the 807 node before it throws urlFuncInTask for anything other than openUrl, and the integration branch still adds its node. Before relying on this, I need to confirm that the declared type of parent in the other changes really exposes addChild; if it doesn't, this won't compile. Existing tests for openUrl as a task, for other url functions as tasks and for integration tasks should keep passing unchanged. They should check that the parent gets a child of type 807 carrying the return type, and that urlFuncInTask is still raised with the right line.